Result codes in the RFID SDK are written as bare literals: 1 means success and -1 means failure. The same goes for the Android version check and the battery and charge state strings. These magic numbers are spread across the connection handling and the data parsing. Readers have to guess what they mean, and the copies can drift apart. I want named, shared meanings used everywhere, with no change in behaviour.

Today the Communicator waits on ResultData for DataType.CODE and treats only the literal 1 as success. When a "<pmsprE00" packet arrives while the reader is not yet connected, it sets ResultData.code = 1. The serial port setup compares SDK_INT against the bare number 33. The same 1/-1 convention is repeated elsewhere: in DataAnalyzer's REBOOT, HOPPING, PROTECTED_MODULATION, CW_POWER and FREQUENCY branches, in ResultData's default and clear(), and in OperationData.build(). Nothing ties all these places to one definition. If someone reads the code, or changes the meaning of "success", they have to find every literal by hand. I plan to read the codes from a shared ResultConst, with SUCCESS and FAIL, and to write 33 as Build.VERSION_CODES.TIRAMISU. Using the platform constant is better than a private name because Android already defines it.

This is meant to be a pure rename, so ResultConst.SUCCESS has to equal 1 and FAIL has to equal -1. That matters most for ResultData, which is Java and keeps code as an int. The wait result is cast to Int, so comparing against an Int constant keeps the same semantics. The battery helpers in DataParse get the same treatment through DeviceConst. Its contains check still matches "-15", and I am leaving that as it is. A test should pin down that a "<pmsprE00" reply during connect still leads to the CONNECTED state, and that the constants keep their values of 1 and -1.